In the KYC country picker list, a country with an empty flag shows a stale flag from another country when its row is recycled during scrolling. A country with a null flag has the same problem. Rows without a flag should show no flag, so users do not see the wrong country's image.

Right now `getView` in `KycCountryAdapter` loads the flag with Glide only when `getCountryFlag()` is not empty. An empty string skips loading altogether. The recycled `holder.countryFlag` keeps whatever image the previous row put there. A null flag throws on `isEmpty()`, and the empty catch swallows the error, so nothing is loaded and the same stale image stays. Load failures already fall back to `R.mipmap.ic_launcher` through `.error()`, and that part stays as it is.

I'll read the flag once into a local and treat null and empty the same way. For that case I'll call Glide's `load((String) null).into(...)`. That clears the view and cancels any pending request still bound to the recycled ImageView. Calling `setImageDrawable(null)` directly would not cancel an in-flight load, which could still land later with the old flag. The cast picks the String overload. A test should scroll past a flagged row into a row with a null or empty flag and check that the image is cleared.